The comment list view does not compile against the current overlay code. It imports ChatEvent from a package where the class no longer lives, and it fills the detail request through a field name that no longer exists. Opening a comment must still show its detail view (tag 1202) as before.

CommentListView imports ChatEvent from com.alnoVo.DanMuKu.chat. ChatEvent now sits in com.alnoVo.DanMuKu.model, and the other list and chat views import it from there. In openItem the view builds a DialogHelper.DetailRequest and sets req.message to the tapped MessageInfo. The request now carries the message in a field named post, so the old assignment fails to compile. The position and messageId assignments and the showView(1202, req) call can stay as they are.

The least risky fix is to point the import at the model package and rename the field use to req.post, the same as ArticleListView. I prefer this to adding a compatibility alias in the old package, which would leave two homes for one class. The detail view probably reads post, so anything that still reads message needs a look. A test should check that opening a comment gives a request whose post, position and messageId match the tapped item.